When the app's database is upgraded from version 12, a task that was created locally but not yet sent to the server keeps its local UUID in google_id. The upgrade means to clear that placeholder so the task is later treated as new rather than as if it already had a remote id. Today the placeholder survives. Upgrading users should end up with these tasks cleared and fully synced tasks left alone.

In TaskDatabaseHelper's upgrade step, the loop over tasks tries UUID.fromString on google_id. When created_flag is set, it builds a ContentValues with google_id put to null but never writes it, so the local UUID stays in place. The fix is to call db.update on "tasks" with that ContentValues, keyed by t_id. The nearby comment should also say what happens to created rows. In the same upgrade path, the accounts loop reads the account type from the "id" column instead of "type", which is plainly wrong, so I'll correct that too. My test leaves the accounts table empty, though, so that fix probably isn't exercised there.

To pin this down I want a test that runs onUpgrade(db, 12, 30) directly on an in-memory SQLiteDatabase.create(null) database. It only needs version-12 tables with the columns the later steps read. I insert one task with created_flag 1 and a random UUID as google_id. I insert a second with created_flag 0 and a non-UUID id, "remote-1", which makes UUID.fromString throw, so that row is left as it is. Querying ordered by t_id, "new" comes before "sent". The test asserts the first google_id is null and the second is still "remote-1". That guards against the update clearing ids too broadly.